The expand and collapse click handlers in the tree-style list binders call opaque members `b()`, `b().a()` and `e(holder)`. This makes the logic hard to read and maintain. They should use the binder's readable adapter, item list and holder-position accessors, and behavior should stay unchanged.

In the click handler of ExpandableProcessAdapter, a collapse calls mOnExpandAndHideListener.onItemCollapse with `b()`, `b().a()` cast to ArrayList<TreeViewModel>, the model and `e(holder)`. An expand rotates the icon, calls onItemExpand with the same arguments, and then scrolls with TreeViewHelper.scrollToClickedItem using `e(holder)`. Judging by how they are used, `b()` is probably the owning adapter, `a()` its item list and `e(holder)` the holder's position, but the names say nothing. The same pattern appears in the title, label, department and parking binders, so I'll replace it with `adapter`, `adapter.items` and `holder.adapterPosition` everywhere, not just here.

The unchecked cast to ArrayList stays. The listeners edit the list in place, so it must really be an ArrayList at runtime. The order of the listener call and the `model.expand` flip also stays the same. A test should click a collapsed and an expanded row and check that the listener gets the same adapter, list and position as before, and that the scroll happens only on expand.